The waiting screen for a return looks up several of its views by generic resource ids: date, time, name, address, tel and how_to. Other ids follow no shared pattern, such as barcode_password next to return_status_pickup_title. If another layout defines one of these generic ids, or if a view here is renamed while an id of the same name survives elsewhere, the build still passes and the screen fails at runtime when the required view lookup throws. I want every id the waiting screen uses to be specific to its own view and consistently named, so a mismatch shows up as a build error instead of a crash.

Today the ReturnStatusWaitingFragment view binding resolves each field through Utils.findRequiredViewAsType with an R.id constant. Most of these are fine, but the pickup block uses R.id.date, R.id.time, R.id.name, R.id.address and R.id.tel. The comment above them states the problem. These ids are generic. If a layout elsewhere still defines one after it is renamed here, the build passes and this lookup throws at runtime. Because R ids are project-wide, one surviving definition anywhere keeps the constant alive. The compiler therefore cannot tell me that this fragment's layout no longer has the view.

The naming elsewhere is also uneven. Text fields are called barcode_receipt_number and qr_code_password with no sign they are text views. The how-to button is just how_to, and the pickup title and layout carry a return_status_ prefix that nothing else here uses. I want one scheme. Each id takes its section prefix (barcode_, qr_code_, pickup_) plus a role suffix matching the Java field: _text for TextViews, _button for the button, _title and _layout as already implied by the field names. That gives barcode_receipt_number_text, qr_code_password_text, how_to_button, pickup_title, pickup_layout, pickup_date_text, and the others along the same lines. The names are specific enough that another layout is unlikely to declare the same one by accident. If the layout drops a view, the constant probably disappears and the binding stops compiling.

I could keep the old ids and only add a runtime assertion, or switch to findOptionalView. Either would hide the failure instead of moving it to build time. Optional lookups are also wrong for fields that the fragment dereferences unconditionally. Renaming is the only choice that uses the compiler as the check. The explanatory comment on the Group warning should stay. Once the generic ids are gone, the note about generic ids no longer applies, so I drop it.

Ids I am not touching: title, logo, barcode, qr_code, barcode_group, qr_code_group, invoice_number, invoice_group, explain, recycler_view and layout. title, layout and explain are generic too. A fuller pass could rename them, but I am keeping this change to the pickup block and the inconsistent text ids. The field names and view types are unchanged: TextView, ConstraintLayout, Group, ImageView and RecyclerView. Only the ids move.

The layout XML for the waiting fragment has to be renamed to match, including any constraint references and Group constraint_referenced_ids that point at the old names. That needs a look, because a Group listing a stale id silently stops controlling that view. I also need to search for other users of the old constants. They could be other fragments' layouts that really do own a date or address view, which should keep theirs, or code and tests that read these views by id. ReturnsRulesTest waits on R.id.date and checks R.id.return_status_pickup_layout and R.id.address. ReturnsJobsTest waits on R.id.barcode_receipt_number. Both must move to the new ids.

For tests, the existing flows already pin the important behaviour. The pickup test should wait until pickup_date_text has content and assert that pickup_layout is VISIBLE and qr_code_group is GONE. It should also check that pickup_address_text contains 神宮前1-2-3. The convenience-store test should wait on barcode_receipt_number_text and confirm that barcode_group is visible and barcode has a drawable. Both tests inflate the real fragment, so a mismatch between binding and layout would surface as a failed lookup there.